The animation class that tweens a physics object's rotation between two angles is being renamed to BounceAction across the project. The level scene still imports and builds it under its old name, so it no longer compiles. The level code needs to use the renamed class while its intro and outro animations of the player cell play exactly as before.

In the level scene, two places build the old rotation tween. The outro takes the player cell from its current rotation to that rotation plus 180, starting at time 0, inside the "Outro" parallel group. The intro sequence c0 turns the player cell from 0 to 180, starting at time 1, alongside the axis-vector tween and the MoveAction. Only the name of the class is changing. Its constructor keeps the same parameters (target, start value, start time, end value) and still passes 11 as the end time to ValueTween. So I only need to switch the import and the two constructor calls to BounceAction, with the arguments left as they are.

I thought about keeping the old name alive as a thin subclass, but the class is final, so that won't work without further changes. Updating the call sites is cleaner. Other references to the old name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that the scene compiles, and that the player cell still ends at start + 180 in the outro and at 180 after the intro, with the same timing.